The picture-in-picture settings sheet needs to keep building and working now that `PipLayout` exposes its params and options through getter functions, not properties. It also needs to keep showing the selected layout's options. This should be checked with a test that opens the sheet the way the camera does.

Today `PipSettingsDialog` watches `viewModel.previewItems` through `nonNullLiveData()`. It takes the checked entry's data as a `PipLayout?`, reads its `options` property, and submits a fresh list to `actionAdapter`. When nothing is checked, it submits an empty list. The `PipLayout` interface now declares `getOptions()` and `getPiPParams()` as functions instead of `val` properties. Kotlin still maps property syntax onto Java-style getters, but not onto getters declared in Kotlin, so `layout?.options` no longer compiles. It becomes `layout?.getOptions()`, and the null-check fallback to `emptyList()` stays. I am also switching from the core `nonNullLiveData()` extension to `nonNull()` in `app.ui.ext`. That helper probably behaves the same, but its null filtering still needs a look.

Every other caller of `piPParams` and `options` across the project needs the same rewrite. A Robolectric test should add the sheet on a `CameraViewModel` backed by `EditorPipLayoutProvider`. It should assert that the action list matches the checked layout's options and is empty when no layout is checked.